The view-binding inflater classes, ProviderAvailabilityInflater among them, extend Kotlin's internal FunctionReferenceImpl even though they are ordinary function objects. They should stop relying on that compiler-internal class and implement only their function type, with inflation behaving exactly as it does now.

ProviderAvailabilityInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, owner, name, signature and flags up to it, and it also implements (LayoutInflater, ViewGroup?, Boolean) -> ProviderAvailabilityBinding. The real work happens in its own invoke override, which inflates unattached and attaches by hand when p3 is true. The superclass adds reflection-style metadata that nothing in invoke uses, and it ties the code to a class that is internal to the Kotlin runtime and may change. I'll drop the supertype and keep only the function type. The sibling inflaters, whether they use the arrow form, TriFunction or Function1, get the same treatment.

I'll keep the constructor parameters for now, because callers probably still pass them. Removing them would be a larger, separate API change. The FunctionReferenceImpl import likely becomes unused and needs a look. Something might still cast these objects to FunctionReference or read their name or arity, so I need to check for that. A test should pin down that invoke returns a binding when p3 is false with a null parent, and attaches to p2 when p3 is true.